When the ECG sample view is redrawn, the trace is laid out wrongly. State left over from the previous draw carries into the new one, such as collected values, the data index, the saved base and the saved height. Each draw should start clean so that every row sits in its proper place.

The setup before drawing already sets gX1 back to 10 on each draw so the trace restarts at the left edge. The other per-draw state is not reset. mInt and mIntdesc keep entries from the last pass, and mDataIndex1 and mSaveBase keep their old values. In the draw loop, mHeight starts at JalsaNorData.gGirdSize * 15 and grows by gGirdSize * 30 for each new row. mSaveValue is never updated to match, so anything that reads it probably uses a stale baseline. I want to reset all of these in the same place gX1 is reset. That is simpler and less fragile than clearing them piecemeal inside the loop.

Inside the draw I set mSaveValue to mHeight at both points where mHeight is assigned. That keeps the two in step for the first row and for each row after it. I still need to check how setBaseValue and any other readers use mSaveBase and mSaveValue, to confirm that zero is the right starting base. A test should draw twice and expect identical output, and should check that mSaveValue equals the current row's mHeight.